In the bookmarked profiles list, when I open a profile and then remove its bookmark or block it, the row disappears. But it comes back as soon as the search filter is changed or cleared. A removed or blocked profile should stay gone from the list.

When the result comes back, the handler removes the entry at `position` only from `searchList_pojoArrayList`, which is the list being shown. The full copy, `searchList_pojoArrayListTemp`, probably feeds the search filter, and it keeps the profile, so the next filter pass brings it back. There is also a second problem. The two checks are separate ifs with no exit, so when the first condition and `blockstatus == 1` are both true, a second `remove(position)` runs and drops whichever row has moved into that slot. Execution then also falls through to the later code, which again only touches the shown list.

I take the object that `remove(position)` returns and remove that same object from the full copy. That is better than keeping a second index, because the two lists are ordered differently once a filter is applied. This relies on both lists holding the same instances, or on the pojo's `equals`, which I still need to check. If the object is not found, nothing happens. After each removal I return, so only one row goes per result. An out-of-range or -1 position still throws, as the existing comment notes.

A test should unbookmark a profile while a filter is active, clear the filter, and confirm the profile does not return. A second test should confirm that a profile which is both unbookmarked and blocked removes exactly one row.